The top app bar helpers in XTopAppBar, and several other Compose files, use font weights written with unclear short names such as FontWeight.avg and FontWeight.akX. In the same places, the click modifier receives its handler as a bare positional argument. Nobody can tell from these names what weight a title or pill label actually gets, and the calls may not resolve against the real Compose API. We want every weight written as a readable named constant, with the same visual weights kept: bold titles and medium subtitle text. We also want the click handler passed explicitly by name, so the code builds and reads clearly.

Right now the centered title, the start-aligned title and the plain text action each set fontWeight to FontWeight.avg. The subtitle pill's label uses FontWeight.akX. These names are unclear and don't match the standard Compose constants. The icon, the icon box, the start title, the pill and the text action all call .click(onClick) positionally. My reading is that avg is meant to be Bold and akX is meant to be Medium. The neighbouring files probably confirm this, since they map akX to Medium in the same way. Those files also replace other unclear names, such as aAO with SemiBold, awx with Normal, and Tg with Transparent or Start depending on the context.

For the click modifier, I'll use the named argument, onClick = onClick, and not rely on position. The click extension probably takes other parameters before the lambda, so a positional call may bind the handler to the wrong slot or fail to compile. The named form is unambiguous no matter what that signature looks like. I'd still like to check the extension's declaration to be sure onClick is the actual parameter name. Renaming the extension or adding a wrapper would reach further than this cleanup needs.

The order of the other modifiers stays as it is. In the pill, click still comes before padding, clip and background, so the tap area and the visuals don't change. Sizes, colors, alignment and maxLines also stay the same. The other files that use the same unclear names need the same mapping so the project compiles as a whole. A screenshot test of the title, the start title, the pill and the text action should confirm that they render bold or medium as before. A small UI test should show that tapping each element fires its handler.